The view-binding classes, ViewLabelValueBinding among them, find their child views through an unclearly named helper `d.h` taken from `androidx.core.content`. That makes the lookups hard to read and ties them to an odd dependency. The bindings should use the standard view-binding child lookup, with the same behaviour when a view is missing.

Right now `ViewLabelValueBinding.bind` calls `d.h(id, rootView)`, casts each result to `AppCompatTextView` and checks for null. It looks up `R.id.label` first and `R.id.value` only if label is found. A missing id falls through to the failure path using whichever id was being looked up. The helper's name says nothing about what it does. Its argument order, id before view, is also the reverse of what readers expect. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which already provides this lookup. The import changes with it.

Everything else stays as it is: the lookup order, the `id` tracking, the casts, and the `(ConstraintLayout) rootView` construction. A child with the right id but the wrong type still throws ClassCastException. The other binding classes that use `d.h` get the same swap. Afterwards any leftover uses of `d` still need a search. A test should show that when both views are missing, the reported id is label, and when only value is missing, it is value.